Installing a cassette that cannot register its action builders, instrument types or protocols (for example, because another cassette already claimed a name) succeeds silently today. Such an install should fail. Reinstalling an already registered cassette whose jar has gone missing must keep working.

Right now the register methods in Cassette catch every exception, print it and swallow it. They also ignore the boolean the permit returns. InstallationMechanism's register path likewise only prints a failure. So a cassette whose name clashes with one another cassette registered ends up "installed" without its builders, and nothing tells the caller. My plan is for each register method to treat a false result as a failure and record it in a package-private registrationFailed flag. Subclasses still get no signal. After cas.install(), InstallationMechanism throws CassetteInstallationException when that flag is set. A wrapper exception or a changed return type would reach into every subclass, and the flag keeps the signal internal.

The edge case is a reinstall. If this wallet already registered the cassette and only the jar is gone, re-registering probably reports failure for names the cassette already holds. So I check isInstalled(theCid) before install() and skip throwing in that case. The catch block in the register path gets the same guard.

The test installs "first", then tries "clash" under first's builder name and expects the exception. It then deletes first.jar, reinstalls "first", and checks that firstBuy still resolves to first.Parts.